The noble screen (NobleActivity) has no way to load the noble titles or the user's own standing among them. The business API service needs a call to the server's noble-grade endpoint so the screen can show the titles and where the user stands.

BusinessApiService already has suspend POST calls that take a RequestBody and return a BaseResponse of some business data type, for example fetchLiveLevel returning BaseResponse<LiveLevel>. It has nothing for noble grades, so the repository and view model have nothing to call when NobleActivity refreshes. I'll add a fetchNobleGrade method that posts to "v1/user/nobleGrade" and returns BaseResponse<NobleGrade>, with NobleGrade imported from the business data package. It follows the same shape as its neighbours, so BusinessRepository can wrap it in request with an empty JSONObject body, the same way it handles the other calls.

Outside this interface, the repository gets a matching flow, and BusinessViewModel gets a user LiveData. Its fetchNobleGrade updates user only when the code is 200 and data is non-null, so a failed answer leaves the old value alone. Tests should check the endpoint path and that a failed or empty response does not overwrite user.